In the espa profile the heartbeat is probably only sent over HTTP when a host is configured. Installations that rely on MQTT get no sign of life. The heartbeat should also be published over MQTT on "<base>/Heartbeat", and a failure on one channel must not stop the other.

The status endpoint here builds its response from the printer service, the command helper and the MQTT service. It reports the subscriber flag by calling mqttService.getHasSubscription(). I am reworking MqttService so it can publish a heartbeat, and I am renaming that boolean accessor to isSubscriber() to follow the usual is-prefix for booleans. Every caller has to follow: this status service, and WizardService, where mqttOk stays "connected and subscriber". The meaning of the flag does not change, so the value reported here should not change either.

The new espa heartbeat sender runs a fixed-rate task. That task calls the HTTP heartbeat and then the MQTT heartbeat, each in its own try/catch. Separate catches matter because an exception escaping a scheduleAtFixedRate task silently cancels all later runs. They also mean an HTTP failure does not skip MQTT. Tests should check three things: the status response's subscriber field mirrors isSubscriber(), the wizard's mqttOk needs both conditions, and the MQTT heartbeat still goes out and later runs continue when the HTTP heartbeat throws.